RewardVideoShower keeps its result callback as a raw, untyped Function2, so callers and the class itself lose type checking on what the reward result carries. The boolean passed to onShowRequested is also named in a way that does not match what it means. I want the callback typed as taking a Double and a Boolean and returning Unit, and the parameter renamed, with behaviour unchanged.

Right now onResult is declared with the fully qualified raw type kotlin.jvm.functions.Function2, both as the field and as the constructor parameter. That means invocations of it are unchecked and whatever creates a RewardVideoShower can pass any two-argument function without the compiler catching a mismatch. The other callbacks (onRejected, onClosed, onFailed, onSkipped) are already Function0<Unit>, so onResult stands out. I'll import Function2 and declare it as Function2<Double, Boolean, Unit> in both places. Function1 is already imported in the same style, so a plain import fits better than keeping the qualified name. Call sites that build this object, and any place that invokes onResult, still need a look to confirm they pass a Double and a Boolean. Boxing should then happen without casts.

I'm also renaming the onShowRequested parameter from showed to correct. The condition logic stays as it is: true goes on to fetch the activity from PreloadManager.Companion's activity ref, and a collected activity returns early. The doc comment still talks about true and false, so no change is needed there. This is a behaviour-neutral cleanup. A test should check that onResult receives the expected Double and Boolean values, and that false still runs onSkipped.